The share-link handling in ShareHelper calls its reactive library through short names like OooOooo, OooOo00 and OooOoo0, and imports like rx.OooOOO. Nobody can tell what threading, mapping or subscription each call does. The same pattern appears in other presenters. I want this class written against the standard, documented RxJava 1 and RxAndroid API names. Share resolution must behave exactly as it does now. Then the code can be read, reviewed and built against the normal library without guessing what each call means.

In ShareHelper, extractIdAsync wraps extractId in an Observable that emits one value: either the id, or "" when nothing matches. That Observable is built with a factory method whose name, OooO0o, is unclear. The network path calls apiService.toolGetUrlById, then four more unclear calls. By their arguments and lambdas they appear to be: subscribe on an io scheduler (rx.OooOo0.OooO00o.OooO0OO()), observe on the Android main thread (OooO00o.OooO0O0()), map the raw result through Gson into FuncMsgDataResult<ToolGetUrlInfo>, and subscribe with an OooOOO subscriber that handles onNext. The id-extraction chain only subscribes on io and then subscribes. It has no main-thread hop. The operators themselves are fine. The problem is that their names hide what they do.

My plan is to map each call to the RxJava 1 name it matches: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, and subscribe with a Subscriber. I will swap the imports to rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The other presenters get the same treatment, with flatMap, Func1 and Observable.from. That keeps the naming consistent across the project. I will not restructure the chains, because this should be a rename with no change in behaviour. So the Gson map stays after observeOn and still runs on the main thread. The extraction chain also stays without observeOn, so its callbacks keep running off the main thread, as they do now.

Before I finish, I will search the project for any remaining Ooo-style rx references and check that the project depends on RxAndroid. Tests should pin down a few things. extractIdAsync should emit the extracted id for a matching text and "" for a non-matching one. An empty id should lead to no request. The network result should be parsed into FuncMsgDataResult with its message intact.